On the "my playlists" screen of the TV library, the previous and next page buttons do nothing you can see. Pressing them shifts some hidden position, and that position is only used the next time you pick a collection. So a newly picked playlist can open partway through, at page three, and the page number on screen never changes. Paging needs to work the way people expect. Next and previous should show that page of the selected collection right away and update the page number. Picking a collection should start it at its first page. Paging past the end should leave the current page as it is.

Today the next button only does `currentPage += 1`, and the prev button does `currentPage -= 1` followed by an empty `if (currentPage <= 0)` block. Neither one reloads anything. The item click on `playlistAdapter` calls `MusicCollectionLoader.loadCollectionDetail` with whatever `currentPage` happens to hold. It always replaces `songs`, but it only pushes songs to `artistAdapter` when the list is non-empty. The pageIndicator TextView is a local in `createView` and is never written after that.

The bug has two causes. The page counter is kept apart from any load, and the view has no record of which collection is showing, so the buttons have nothing to reload. I'll add a `selectedCol` field and promote `pageIndicator` to a field. Then I'll write one `loadPage(col, page)` helper that the buttons and the item click all share.

The key decision is when to commit state. One option is to bump `currentPage` first and then load, which is what the buttons do now. Paging past the last page would then leave the counter pointing at an empty page. The stale-`songs` problem would also survive: play-all reads `songs`, and it would go empty while the pane still lists the old rows. Instead, `loadPage` commits only inside the callback and only when `getMusics()` is non-null and non-empty. In that case it sets `selectedCol`, `currentPage` and `songs`, feeds `artistAdapter`, and writes `page + 1` to the indicator. An empty or null result returns early and leaves the counter, the shown page and the play-all list as they were. This also covers paging past the end, since the server gives no total, so I can't bound "next" up front.

There are edge cases. Prev is guarded with `currentPage > 0` so it never asks for page -1. Both buttons check `selectedCol != null`, because before anything is chosen there is nothing to page. A clicked collection always loads at page 0. If that first page is empty, the selection does not switch. The previous collection stays shown and paging keeps acting on it, which is consistent with the rule above. Because state is written only on success, two quick clicks can resolve out of order. The last callback to arrive wins, and it still sets a matching col, page and indicator together, so they never disagree with each other.

The initial load from `UserSession.getInstance().getFollowCache()` keeps its own inline callback. That callback handles the panel and empty-layout visibility and has its own null-`getDetailCol()` check. I'll leave that flow as it is, but set `selectedCol` to the first cached col right away so the buttons work without a click first. I'll also have it write `currentPage + 1` to the indicator. It still uses `currentPage` here, which should be 0 on a fresh view. That is worth a look if the view is ever rebuilt with state kept. Also worth checking is whether the layout gives `play_list_page` a sensible default text before the first load.

A Robolectric test against the stub server should cover the whole sequence. Open the playlist screen and check that the indicator reads "1" with the first collection's first page. Press next and expect the second page's rows and "2" right away, with no extra click. Press prev back to "1", and confirm prev at page 1 does nothing. Press next past the last page and check that the rows, the indicator and play-all are unchanged. Click a different collection while on page 2 and check that it opens at page 1. A collection with an empty first page should leave the earlier one showing.